The builder for the video-close analytics event can be created but exposes no way to set, clear or read any of the event's fields: content id and name, source path, category, view id, video id, time on video, type, action, watch hour, max and last watched time, and content duration. Code that reports a video being closed therefore cannot fill in a payload. Parsing this message type is also broken, because its parser is not tied to the message's default instance. Both are needed so close events can be built, sent and read back.

Right now `EventPayloadVideoClose.Builder` has only its constructor, which casts the incoming default instance and passes it to the lite builder superclass. Every field accessor exists only on the message itself, as far as the builder's call sites expect, so anyone holding a builder has nothing to call except `build()`. In the dynamic-method dispatch, the branch that lazily creates `PARSER` does so with `new DefaultInstanceBasedParser<>()` and passes nothing in. That parser has no prototype to parse into, so it either fails to compile against the protobuf-lite runtime or cannot produce messages of this type.

Both problems have one cause: the builder and the parser are disconnected from the message instance they are meant to wrap. The builder needs a method for each field, and the parser needs `DEFAULT_INSTANCE` as its prototype. Passing that constant in the parser branch is the fix there. It is the same object the builder already starts from, so parse and build share one template.

For the builder I will follow the usual protobuf-lite pattern. Each setter and clearer calls `copyOnWrite()` and then delegates to the matching method on `instance`, returning `this` so calls can be chained. I could keep separate builder-local fields and copy them over in `build()`, but that duplicates state. It would also ignore the copy-on-write machinery the superclass already provides through `instance`. Delegating keeps the message class as the only place that holds field logic, such as tracking presence bits and any null checks.

The string fields are contentId, contentName, sourcePath, category, viewId, videoId, timeOnVideo, type and action. Each gets a setter, a `Bytes` setter and a clearer. The long fields are contentWatchHour, maxWatchedTime, lastWatchedTime and contentDuration, and they get only a setter and a clearer. The builder also needs read access: `hasX`, `getX`, and for strings `getXBytes`. These are plain pass-throughs to `instance` and do not call `copyOnWrite()`, because reading must not fork the instance. The builder probably implements the matching OrBuilder interface, as its siblings do, and these getters are what satisfy it.

I still need to confirm that the message class really has every delegated method with these exact names and parameter types. `timeOnVideo` is a string here, not a long, and that should match the message. The sibling payload classes have the same empty builders: video open, content card click, content share done and probably others. They get matching accessors for their own fields in the same pass. Some of their constructors also still pass the untyped instance to `super` and need the cast this class already has.

A test should build a close event with every field set and check each getter and `has` flag. It should then clear a few fields and check that `has` turns false and the value returns to its default. It also needs to confirm that setting a field after `build()` leaves the already-built message unchanged, which is the copy-on-write guarantee. Finally, it should serialize the message and parse it back through the parser to show the round trip works now that the parser has its default instance. A null passed to a string setter should fail the same way it does on the message.